The match-title model's field names do not match the names the rest of the app now uses. The match list adapter reads a title row's team names as teamA and teamB, and the recommended-pronostic rows track their collapsed sub-rows and open state as children and expanded. The title item still uses older names such as htmlTeamA, invisibleChildren and openedItem, so these callers do not line up and the code does not build. The model's public fields should use the shared vocabulary. Its behaviour and its debug text must stay the same.

Today MatchTitleItem holds a title row of the match list. It has the match id and Spanned versions of both team names, the time, and the pronostic or score. It also has a date, a flag URL, a background resource and colour for the "1/N/2" or score badge, a TV-diffusion flag and a bookmaker flag. For use as an expandable item it keeps a list of hidden sub-items and an opened flag. The constructor turns each string except the flag URL into a Spanned with Html.fromHtml, and toString prints every field under fixed labels such as htmlEquipe_a and openedItem.

The problem is naming. The adapter's CreatePronoSelector already reads matchTitleItem.teamA.toString() and teamB, and the recommended row type stores its sub-rows in children and its state in expanded. So the title item has to answer to those names. I will rename htmlTeamA and htmlTeamB to teamA and teamB, htmlPronostic to pronoOrScore, bgResource to statusBackground, color to statusColor, isBookmakerMatch to isBookmaker, invisibleChildren to children and openedItem to expanded. htmlTime, indexFdj, indexFdjHtml, date, flagUrl and isTvDiffusion already fit, so I leave them alone.

I rename the fields rather than add accessors or keep aliases, because the class is a plain bag of public fields. Keeping duplicate fields would mean two copies of state that could drift apart, much as the comment already warns about indexFdj and indexFdjHtml. I keep the constructor's parameter names and order, so every call site still compiles. This brings one subtlety: the parameters teamA, teamB and isBookmaker now share names with fields. Each assignment must go through this., or the String parameter would shadow the Spanned field. I also keep the toString labels exactly as they are, since logs or anything that greps them should see no difference.

There is one other thing to check. The class implements Serializable, and renaming fields changes its serialized shape. If item instances are ever written out and read back in a different build, for example in a saved state bundle, that needs a look. The expandable-list code that flips the expanded flag or moves children in and out is probably in the adapter. Every reader of the old names there, and elsewhere, has to move to the new ones in the same step. That includes code that sets badge backgrounds from bgResource or text colour from color.

A test should build an item through the constructor with known values. It should check that teamA, teamB and pronoOrScore hold the rendered strings, and that statusBackground, statusColor and isBookmaker equal the arguments passed. It should also check that children starts null and expanded starts false. Finally, toString should still produce the same labels as before, with the new fields' values in them.